The themed content block that wraps the app's screen in a colored, full-size box refers to most of its Compose types through short, unclear names such as I.p_2 for the composer, U.o_2 for modifiers, I.d0_2 for the UI state and p0.F_2 for measure policies. That makes the code hard to read, review and navigate, and it does not match the neighbouring composable classes being cleaned up alongside it. I want this class to use the real Compose runtime, UI and foundation type names wherever the mapping is clear, with behavior left exactly as it is.

Right now ThemedContentLambda is a Function2 whose invoke casts its first argument to I.p_2 and treats it as the composer. It skips the body only when the low two bits of the changed value equal 2 and composer.B() allows skipping. Otherwise it builds a background modifier over fillMaxSize, takes a Box measure policy for an alignment, materialises the modifier, and emits a node through the node factory. It then does the same again for an inner box with insets. Every one of those steps goes through unclear names: androidx.compose.foundation.a_2.a for the background, s.n_2.e for the box policy, U.a_2.d for materialising, I.n0_2 for the composition local map, and r0.k_2.c for the UI node companion.

The problem is purely readability. Someone reading this has to guess that U.o_2 is a Modifier or that s.n_2.e yields a MeasurePolicy. The neighbouring SearchBarContent and ResultItemLambda classes are getting the same treatment with the same mapping, so leaving this one behind would make the package inconsistent. I'll type the composer as ComposerImpl and uiState as SnapshotMutableStateImpl, both in the field and in the constructor. Modifiers become Modifier and measure policies become MeasurePolicy. The local map becomes PersistentCompositionLocalMap, and the calls go through BackgroundKt.a, BoxKt.e, ComposedModifierKt.b and .d, and ComposeUiNode.c. The alignment variable is typed as Alignment.

I'm only renaming types and owners, not changing calls. Member names like composer.B(), composer.m(), composer.Y(), composer.P and composer.O stay as they are, because renaming members is a bigger, riskier step than fixing type references. Some references are still unclear and I'm leaving them alone for now because I'm not confident of their mapping: U.b_2.d, the r0.i_2 and r0.j_2.b node factory, s.I_2 for insets, I.d_2.S for setting the modifier, and androidx.compose.foundation.layout.b_2.b for fillMaxSize. Guessing wrong would be worse than leaving them as they are. I'll also tidy the imports so Function2 sits with the other kotlin imports.

The main edge case is the uiState type. Changing the public field and constructor parameter from I.d0_2 to SnapshotMutableStateImpl only works if whatever builds ThemedContentLambda passes that exact type. That is probably MainActivity or a helper near it, and I still need to check that call site and any code reading uiState. The casts matter too. (ComposerImpl) must succeed wherever (I.p_2) did, which holds only if they are the same class, and the other files assume the same. The skip condition and the two node-emission sequences must stay byte-for-byte equivalent in logic.

For verification, the project has to compile with the new types across all the classes that share this mapping. A UI check should confirm that the themed screen still renders the colored full-size background with the inner inset box. It should also confirm that recomposition still skips when the changed bits are 2 and the composer can skip. Any test that constructs ThemedContentLambda directly needs to pass the snapshot state type.